Our toasts always inflate the library's built-in layout, so an app cannot give its messages its own look. Apps need to be able to supply their own toast layout, and the library should keep using its default layout when none is supplied.

Today both showInternalWithGravity and showInternal inflate layoutId unconditionally. Next they look up R.id.toast_msg and set the message text on it. That means an app has no way to swap in a layout of its own. I plan to add a layout resource setting, view, whose value 0 means "not set". Both methods will then inflate view when it is nonzero and fall back to layoutId otherwise. I prefer this check to overwriting layoutId, because overwriting would lose the default and would make it hard to go back to it. Using 0 as the sentinel fits, since a valid resource id is never 0.

There is an important constraint on a custom layout. Both paths still call findViewById for R.id.toast_msg, so the custom layout must contain a TextView with that id. If it does not, tvMsg is probably null and the code fails inside the try. The catch behaviour needs a look in that case. The resId argument is probably used to find an icon view in the layout, and that needs checking too. The declaration of view, and any public setter for it, also needs to be added elsewhere in the class. A test should check three things: the default layout is inflated when view is 0, the custom layout is inflated when view is set, and the message lands in toast_msg in both methods.